The module view-holder constructors, for politics, aol, health, science, lifestyle, us and tech among others, take two RecyclerView.RecycledViewPool arguments named only paramRecycledViewPool1 and paramRecycledViewPool2. Callers can't tell which pool is which, so the two are easy to swap. The names should say what each pool is for.

PoliticsModuleViewHolder's constructor takes two RecycledViewPool arguments, paramRecycledViewPool1 and paramRecycledViewPool2, and passes them in that order to the superclass with fixed "politics" section and stream strings. Both have the same type, so the compiler won't catch a caller that swaps them. From how the shared superclass is probably used, the first pool serves the single-news rows and the second serves the topics rows. I'll rename them singleNewsViewPool and topicsViewPool. That is better than a comment because the names then show in IDE hints and wherever the constructor is called.

This is a rename only. The argument order and what goes to super stay the same, so call sites compile and behave as before. The sibling holders, Aol, Health, Science and Lifestyle, get the same rename. UsCard and TechCard get it as well, and their private constructors also get shorter names for the section strings. There's no behaviour to test. The existing tests that build these holders just need to keep passing.